The live room needs to show a host's gift contribution ranking: the users who sent the most live gifts, loaded one page at a time. Today the app has no way to request this ranking from the server for a given host.

LiveApi already covers live operations such as updateLive, which posts to a caller-supplied URL through @Url with form fields. Nothing in it asks for a ranking of gift contributors, so the live screen has no data source for the leaderboard. I'm adding a GET call against a fixed "gift/rank" path that takes the host's uid, a gift source type and a page number as query parameters. A plain GET with @Query fits better than copying the @Url and @FormUrlEncoded pattern, because this is a read-only lookup. The response is wrapped in BaseEntity like the rest of the interface. It reuses RankInfoEntity from the forum entity package, so I need to confirm that its shape matches what this endpoint returns.

Type 6 means live gifts, and I'm noting that in the doc comment so callers don't pass an arbitrary number. Paging behavior still needs a look: whether the first page is 0 or 1, and what an empty last page looks like. The caller-side presenter and the UI that displays the list are separate pieces of work. A test should check that the request goes to gift/rank with uid, type and page set as query parameters, and that a sample response parses into RankInfoEntity.